When the camera component takes a second picture, the file lands in the wrong place. Each shot rewrites the owner's configured image path into that shot's final file name. The next shot then treats that result as the base path instead of the original setting. Every shot should be built from the configured path, so that consecutive shots from one directory come out as shot_1, shot_2, and so on, each in the same directory.

Right now PictureSaver's onPictureTaken works directly on owner.imagePath. It strips any extension. If that path is a directory, it appends "/CCamera_Image" plus pathSuffix and ".jpeg". Otherwise it appends pathSuffix and ".jpeg". The result is stored back into owner.imagePath. After the first shot, the owner's configured path is no longer a directory but a file name. On the next shot the extension strip leaves something like ".../CCamera_Image_1", which is not a directory. The new suffix is then tacked onto it, and the configured value is lost for good.

The fix is to derive a local imagePath from owner.imagePath and do all the stripping, directory check and suffixing on that copy. The copy also feeds the FileOutputStream, and the owner's field is never written. I don't want to reset the field after saving, because an exception in the save block would skip the reset. How pathSuffix is built from shotCount stays as it is.

A test should fire the capture action twice against the same configured path and check that a second file appears next to the first, the way the camera text test expects shot_2.jpeg after shot_1.jpeg.